Several tests in CarouselFragmentTest count the rows the declared provider keeps for group 0, and each spells out the same query against the content resolver. Each then asserts on the count and closes the cursor by hand. If an assertion fails, the close is skipped and the cursor leaks. The repetition also buries what the assertion is about. I want these checks to read as a single statement of the expected stored row count, with the cursor always closed whatever the result, and with no change to what the tests verify.

Today three tests each open a cursor on tasks(STORED) through the content resolver, assert on getCount(), then call rows.close(). Two of them fetch the resolver from RuntimeEnvironment.getApplication(). The other uses a local resolver variable that is probably the same application resolver, though I should confirm that before treating the queries as identical. Because close() comes after assertEquals, a failing count leaves the cursor open. The same query, assert and close pattern, repeated three times in three or four lines each, also hides the intent of each check, which is simply "the provider now holds N rows for group 0".

I'll add a small private static helper next to tasks() that runs the query inside try-with-resources and returns the count. That closes the cursor on every path, and each call site becomes one assertEquals on the expected number: 0, 4 and 1. I considered a helper that takes the expected count and asserts internally. I'm rejecting it because returning the int keeps the assertion visible in the test body and lets failure messages point at the test line. I'm also keeping the URI fixed to STORED, since every current caller uses that authority. Adding a parameter would be speculative.

The test where resolver was a local variable may still use it elsewhere, so I need to check whether that variable becomes unused after the rewrite. Cursor stays imported because the helper uses it. The behaviour under test does not change. The existing assertions on 0, 4 and 1 rows should still pass, and running them confirms the helper queries the same authority and group as before.